The DAO implementation classes that the database class wires up have names that do not match what they implement. The content DAO is built from a class called `CategoryDaoImpl`. The program DAO is built from `EpgProgramDao`, which reads like an interface, not an implementation. The favorite and history DAOs come from `FavoriteDao2` and `HistoryDao2`, whose numeric suffixes say nothing. These names are easy to mix up with the real DAO types and make the database wiring hard to follow. Each implementation should be named after the DAO it serves, in one consistent scheme, and the database should behave exactly as it does now.

The database class holds one lazy property per DAO. `_contentDao` is typed as `ChannelDao` but builds a `CategoryDaoImpl`. `_epgProgramDao` is typed as `ProgramDao` and builds an `EpgProgramDao`. `_favoriteDao` builds a `FavoriteDao2` and `_historyDao` builds a `HistoryDao2`. The same classes appear again in the type-converter map, where each DAO type is paired with the result of its implementation's `create()`. They also appear in the KDoc of the getters. `ChannelDao2` maps to `ChannelDaoImpl` and `PlaylistDao` maps to `PlaylistDaoImpl`, so the project already has an "Impl" convention that these four ignore.

The problem is only naming, and that is why it costs so much to read. `EpgProgramDao` looks like a DAO interface name but is used as a concrete implementation of `ProgramDao`. `FavoriteDao2` and `HistoryDao2` sit right next to `FavoriteDao` and `HistoryDao` and look like second versions of the interfaces. `CategoryDaoImpl` points to a category concept even though it backs the content getter. Anyone reading `getContentDao()` or the converter map has to keep a private translation table in their head.

The fix is to bring these four into line with the existing "Impl" pattern. The content one becomes `ContentDaoImpl`, matching `getContentDao()` and `_contentDao` rather than the `ChannelDao` type, because that type name is already taken by `ChannelDaoImpl` for `ChannelDao2`. The others become `ProgramDaoImpl`, `FavoriteDaoImpl` and `HistoryDaoImpl`. I also considered renaming the interfaces or the fields, such as `_epgProgramDao` or the odd `ChannelDao`/`ChannelDao2` pairing. That would touch the public getter signatures and the abstract `AppDatabase`, which is a bigger and riskier change than this task needs, so I am leaving those names alone.

In this file the renames touch the imports, the four lazy initializers, the four converter-map entries, and the getter KDoc lines that name the implementation classes. The getter return types and the map keys stay as they are. The classes themselves live elsewhere under the dao package, so those files need renaming too. Every other reference to the old names also needs a look and a rename, including any companion `create()` functions, other generated wiring, and tests. A stale reference in code will show up as a compile error, which makes misses there easy to find. One thing to watch is that the import block must keep its entries in sync with what the file uses. `ProgramDao` must still be imported for the map key while `EpgProgramDao` goes away.

Nothing about behaviour should move. The lazy initialization stays, each implementation is still constructed with `this`, and the map keeps the same keys pointing at the same `create()` results. The only risk is a mismatched pairing, for example accidentally putting `ProgramDaoImpl.create()` under `FavoriteDao::class`. I will check each line carefully against its key.

A test should build the database and assert that `getContentDao()`, `getEpgProgramDao()` (or whatever the program getter is called), `getFavoriteDao()` and `getHistoryDao()` return instances of the newly named implementation classes. Each getter should return the same instance on repeated calls. A second check should confirm that the type-converter map entry for each DAO interface equals its implementation's `create()` result, so the converter validation Room performs at build time is unchanged.